HeatmapActivity carries two local variables that only rename something already in scope. `bitmap` copies `resizedBitmap` in the marker loop, and `features` copies `administrative` in `administrativeBoundary`. The aliases make readers wonder whether a copy or transformation is happening, and `features.features` reads oddly. The code should refer to the original values directly, with map behaviour unchanged.

In the marker loop, each item's lat and long are read, and then `val bitmap = resizedBitmap` is declared only to be passed to `BitmapDescriptorFactory.fromBitmap`. In `administrativeBoundary`, `val features = administrative` is declared and then used twice: once to iterate `features.features` when building polygons, and once for `features.features.firstOrNull()` to drive the camera move. Neither alias adds a transformation, a null check, or a narrower type. They are plain reassignments of the same reference, so I can inline them with no change in semantics.

I'll pass `resizedBitmap` straight to `fromBitmap`. I'll also use `administrative.features` in both the for loop and the `firstOrNull()` block, which keeps them consistent. I'm leaving the existing comment about `first()` throwing on an empty ring alone, along with the camera logic and the zIndex. This is a pure readability cleanup, so no new test is needed. Existing behaviour, meaning markers drawn with the resized icon and boundary polygons plus the camera move, should stay identical.